The author avatar on the text detail screen and on feed cards is never really checked by our tests. The detail test waits only for the comments, and the private check it has for a loaded picture also accepts a fade still in progress. In a round author view, a fade keeps showing the placeholder. Across tests, Glide also carries pictures over from earlier screens, so a load can look done without happening. The tests should wait until the author's real picture is on screen, each test should start from a fresh image loader, and the same check should be usable from any test.

Right now DetailTest keeps its own showsALoadedPicture. It returns true if the ImageView holds either a GlideDrawable or a TransitionDrawable, and nothing calls it in the text detail test. That test opens the first card, checks the title and description, and waits for five comments. A broken avatar load would go unnoticed.

Accepting TransitionDrawable is the weak point. The author view is round and flattens whatever it receives into one bitmap, so during a cross-fade it keeps drawing the placeholder. A TransitionDrawable is therefore not proof that the picture is shown. The fix belongs in the app code: the avatar loads in FeedAdapter, Detail_Text, Detail_URL and Detail_Video all get dontAnimate(), so Glide sets its drawable directly. With that in place, the check can be narrowed to "is a GlideDrawable", which the layout's own image never is.

A second problem is that Glide is a process-wide singleton and keeps pictures that earlier screens still hold. A later test could then see a cached picture instead of a real load. In AppTestSupport.startMain I reset Glide through its package-private static tearDown, reached by reflection because it is not public. That way every launch starts as on a fresh app start. Using reflection is fragile, and a Glide upgrade that renames tearDown would probably break it, but it is the only reset hook I know of.

Because FeedCardsTest needs the same check, the helper moves into AppTestSupport as a public static method. DetailTest drops its private copy, along with its GlideDrawable and TransitionDrawable imports, and uses a static import instead. In the text detail test I find iv_profile_pic and fold the picture check into the existing first wait, so the test holds until there are five comments and a loaded author picture, then goes on scrolling as before. FeedCardsTest does the same for card 0 after the first five items arrive. The tests then pin down that the author thumbnail ends up as Glide's own drawable, not the placeholder and not a fade in progress.